When the organization member count request in the sync thread fails partway, the SOAP transport is never closed. If the HTTP or TLS call throws (a timeout, refused connection or handshake failure), or reading the response goes wrong, the method exits without resetting the transport it opened. Only the two normal outcomes, a valid response and an empty one, clean up today. Repeated sync attempts against an unreachable server can leave connections hanging. The transport should be released on every exit from this method, and the existing success and "response is invalid" behaviour should stay as it is.

Right now `runGetOrganizationMemberCount` builds either an `HttpsTransportSE` or an `AndroidHttpTransport`, makes the `get_Organization_CountEX` call, and reads `envelope.bodyIn`. Cleanup happens in two places. When the response has properties, it logs the count and resets whichever transport is non-null. Otherwise it logs "No Organization Member Count", resets, and throws `new Exception("response is invalid")`. Any exception thrown before either reset skips the reset completely. That covers a throw from either `call`, a `ClassCastException` on the `SoapObject` cast, or a failure inside `getProperty(0).toString()`.

There is a second, quieter problem on the TLS path. `tlsTransport` is only assigned after `httpsTransport.call(...)` returns. So even if I add cleanup around the call, a TLS failure would find `tlsTransport` still null and would never reset the transport that was actually opened. The plain HTTP path doesn't have this problem, because `httpTransport` is assigned at construction, before the call.

The fix I want is a single try/finally around the whole request and response handling, with both resets moved into the finally. I'll also move `tlsTransport = httpsTransport` ahead of the call so the reference exists if the call throws. I could instead keep the per-branch resets and add a catch that resets and rethrows. That would keep three copies of the same cleanup, and it would still leak if the branches are edited later. A finally covers every path with one copy. It also keeps the method's exception behaviour unchanged: whatever the call threw still reaches the caller, and the empty-response case still throws "response is invalid". The reset simply runs first, on the way out of the try.

Some edge cases need care. If `NetworkManager.ensureTlsReady()` throws, or the constructor of either transport fails, the finally runs with both references null, so nothing is reset. That is correct, because nothing was opened. Only one of the two references is ever non-null, so the two guarded resets can't clash. If `reset()` itself throws inside the finally, it would hide the original exception. Today's code has the same exposure in its normal paths, so I won't change that here, but it's worth noting. The log messages, endpoint path, port values, SOAP action string and the 5000 timeout all stay as they are. The only change is the nesting.

Nothing outside this method needs to change. The signature and what it throws are unchanged, so callers see the same behaviour. The other SOAP calls in this sync thread probably follow the same build, call, reset-in-branches pattern and probably have the same leak. They need a look so they can be made consistent, but that is separate from this change.

A test should pin down three things. On a successful response the transport is reset exactly once and no exception escapes. On an empty or propertyless response, "response is invalid" is thrown and the transport is still reset. When the `call` throws on the TLS path and on the plain HTTP path, that same exception reaches the caller and the transport that was created has been reset. The TLS-path failure case matters most, because it catches the late-assignment bug as well as the missing cleanup. That likely means injecting or mocking the transports, which may need a small seam if the method builds them directly.